CategoryFragment, which lists status videos or downloaded videos in a two-column grid, no longer fits the rest of the project. It extends a single-letter base type `d` and overrides methods named `a` and `i`. The neighbouring fragments and activities use the regular AndroidX `Fragment` API, the `GlobalBus` event bus, the `interfaces` package for `ItemClickListener`, and the status-video list in `AppConfig`. Bring this fragment in line with those so it builds against the shared code and runs through the normal fragment lifecycle. Its behaviour should stay as it is today: the same list, the same click targets, and the same bus registration timing.

The fragment reads a "type" argument and resets the matching list in `AppConfig`. It scans either the status folder under external storage or `AppConfig.downloadFolder`, and builds an `ImageSsAdapter` only when the scanned list is non-empty. It registers with a bus while building its view and unregisters when the view is torn down. Every framework touchpoint uses a name whose meaning is unclear: the base class `d`, the overrides `a(...)` and `i()`, and the calls `q()`, `l()` and `o()`. The same goes for the `a(...)` call that evidently launches an Intent and the bus calls `a(this)` and `b(this)`. The neighbouring code, such as `CategoryFragment2` and the new `RelatedVideoFragment`, uses `androidx.fragment.app.Fragment` with `onCreateView`, `getActivity()`, `getArguments()` and `startActivity`. This class does not line up with them.

The cause is naming, not logic. I want each call mapped to the standard API with its meaning unchanged. `q()` becomes `getActivity()`. `l()` becomes `getArguments()`. `o()` becomes `getContext()`, which is used only for the `GridLayoutManager`. `a(Intent)` becomes `startActivity`. The overrides become `onCreateView` and `onDestroyView`. The bus moves from `EventBus.getBus()` to `GlobalBus.getBus()` with `register` and `unregister`, which is what `CategoryFragment2` now calls. Registration stays in `onCreateView` and unregistration stays in `onDestroyView`, so the existing pairing comment still holds. I considered registering in `onStart`/`onStop` instead, but that would change when `VideoNotifyEvent`s arrive, and this change is meant only to align names.

A few references in the project have moved. `ItemClickListener` now lives in `com.example.videostatus.interfaces`. The `VideoNotifyEvent` import already comes from `Util.events`, which matches where `CategoryFragment2` now gets `ImageNotifyEvent`. `AppConfig.statusFiles` is now `statusVideoFiles`, so both the reset and the scan result should write that field, and the adapter should read it. `StatusDetail` and the pager adapter probably read the same field by type. I still need to check that `AppConfig` declares it and that nothing else references `statusFiles`.

I need to keep two subtle points exactly as they are. The click listener decides the target activity from `CategoryFragment.this.type`, because its own `type` parameter shadows the field, but it passes the parameter as the "type" extra. A careless rename could collapse these two. The status path is also built relative to external storage, while `downloadFolder` is used as a full path, and that asymmetry stays.

Some behaviour carries over untouched. The progress bar is hidden before a synchronous scan, so it never shows. When a list is empty, the adapter stays null and the grid gets none. This change does not rework either point.

A test should start the fragment with type "status" and check three things. The grid has two columns. `AppConfig.statusVideoFiles` holds the scanned files. The fragment is registered on `GlobalBus` after the view is created and unregistered after `onDestroyView`. The test should also simulate an item click and assert that `StatusDetail` starts with the listener's "type" argument and the position as extras. A second case with the download type should target `DownloadStatusDetail` and fill `downloadedFiles`. An empty folder should show the empty text and leave the grid without an adapter.